In-app update fails once the new package finishes downloading on Android 7 and later. UpdateManager hands the installer a bare file URI, which the platform refuses to let leave the app, so tapping "立即更新" ends in a crash or nothing happens instead of the install prompt. Users on current devices can never update from inside the app. The downloaded APK should open in the system installer on every supported Android version.

Today UpdateManager's onFinishDownload posts to the main thread and builds an ACTION_VIEW intent. It sets the data to Uri.fromFile(file) with the package-archive MIME type and adds only FLAG_ACTIVITY_NEW_TASK. From Android N on, a file:// URI passed in an intent to another app is rejected. The installer cannot be given the path directly. It needs a content URI together with read permission for it.

I plan to keep Uri.fromFile for devices below N, where it still works, and use FileProvider.getUriForFile for N and above. I will use the authority app.getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the stream. Switching to a content URI on every version is an option, but a plain SDK check leaves older devices on the current code path. The FileProvider only works if the manifest declares a provider with that authority and a paths resource covers the directory APKDownloadManager writes to. I still need to check both, or getUriForFile will throw.

The existing j54 test only checks that the "9.9.9" prompt appears before it moves on to the help manual. I will extend it. The version record will point androidUrl at a file the test server really serves, built from SPUtils.getInstance().getServerUrl() plus the avatar image path, instead of a dead local port. The test will then click "立即更新", wait until an activity is started, and assert that its data URI has the "content" scheme. It will also check that the application's ContentResolver can open an input stream on that URI. That pins both the scheme and the provider/paths wiring.